On the "coming soon" film list, the buy box of an upcoming film that is not on pre-sale shows no "想看" label, so users have no visible control for setting a release reminder. That label should be visible and tappable in such a row, and tapping it should bring up the reminder prompt as it does today. The test should check this the way a user would meet it.

In the film item binding, whenever `filmNotPreSell` is true, `filmNotComing` is forced to true. That gives `buyBtnTextVisibility` a value of 8, so the buy-box text is hidden for every film that is not on pre-sale, even an upcoming one. This hides the "想看" label on coming rows. I want `filmNotComing` to depend on the row's state: `buyBtnVisible || !filmIsComing`. The text should then show for a coming film whose buy button the VO leaves visible, which covers both "预售" and "想看". The sense of `buyBtnVisible` is unclear to me, so I want to confirm it against the VO before I rely on this. I also need to update the comment about when the text shows.

The current test never caught the bug. It calls `vm.comingAdapter.clickListeners.get().get(29).onClick(0)` directly, which skips layout and visibility entirely. Instead, the test should find the view in the first coming row whose text contains "想看". It should assert that the text is exactly "想看" and that the view has a non-zero width and height. Then it should click that view's clickable ancestor and check that the dialog is showing. In the detail test, I'll call `nextTap()` before tapping the hot-list row, probably to match how the earlier test prepares each tap. I'll also let that test method throw `Exception`.